LockFreeQueue2 has redundant `(Object)null` casts where null is passed to NEXT_UPDATER.compareAndSet and to array.set. They add noise and make the code look odd. Remove them without changing behaviour, so the lock-free logic is easier to read and review.

In three places the queue passes an explicitly cast `(Object)null`. One is the expected value in NEXT_UPDATER.compareAndSet when linking a copy from allocateNextCopy. The other two are calls to this.array.set that clear a slot after the head moves: once after the loop that CASes STATE_UPDATER with Companion.updateHead, and once in the path that returns the removed element. The cast changes nothing at runtime. It only clutters code that needs careful reading, especially next to the comment about clearing the slot after the head moves.

I'm dropping the casts in all three places rather than adding helpers or local constants, since plain null is the idiomatic form. What I need to confirm is that plain null still resolves to the same overload. For array.set the index argument comes first, so null goes into the element parameter and there should be no ambiguity. For the updater's compareAndSet, null fits the generic parameter types. Nothing else in the file needs to change, and the existing queue tests should still pass unchanged.